The album list screen of the image picker no longer fits together with its helpers. Its outward callback still speaks in album navigation events. Meanwhile, the action handler, the state collector and the screen wrapper all report picker results as `ImagePickerViewModel.PickState`. Several calls also use argument names the helpers do not accept. The screen should report the picker's outcome to its host as `PickState` values, from back presses and from collected state alike. Hosts embedding the picker should receive one consistent result callback instead of raw navigation events.

Today `AlbumList` takes `onNavigate: (AlbumNavigation) -> Unit` and passes it both to `ImagePickerActionHandler` and to `CollectStateEffect`. The handler's first parameter is a `Function1<PickState, Unit>`: on `NavigateBack` it calls it with `PickState.Idle`. `CollectStateEffect` takes `onCollect: (PickState) -> Unit`. So the outward callback has the wrong type for both consumers. The named arguments are off as well. The handler wants `navigationTarget`, not `navController`. The navigation effect wants `multiplePermissionsState`, not `permissionsState`. The collector wants `onCollect`, not `onNavigate`. `ThemedContainer` has the same mismatch when it forwards `onEvent` to `ScreenContentWrapper`.

The cause is that the public boundary was typed around internal navigation events, while the host only cares about the result. I am changing the parameter to `onCollect: (PickState) -> Unit` instead of adapting at each call site. That gives one callback that both the back action and the state collection feed, and it matches how `ImagePickerContent` calls `ScreenContentWrapper(onCollect = ...)`. Internal `AlbumNavigation` events stay inside the screen. `ImagePickerActionHandler` is itself a `Function1<AlbumNavigation, Unit>` and is already held in `remember`, so I can use it directly as the event callback. That lets me drop `rememberEventCallback` and its import, since I gain nothing from another stable wrapper. I also swap `onNavigate` for `onCollect` in the remember keys and the `LaunchedEffect` keys, so a new host callback rebuilds the handler and restarts collection. As the comment says, the launcher is deliberately captured without being a key. `ThemedContainer.onEvent` becomes `(PickState) -> Unit` and forwards it as `onCollect`.

Other hosts of `AlbumList` or `ThemedContainer` probably need their callback type updated too, and I still need to check them. A test should check three things. A `NavigateBack` event delivers `PickState.Idle` to the host. Selecting an album stores it on the view model before navigating to "image_selection". Collected states reach `onCollect` only while the lifecycle is at least STARTED.